When the vehicle map opens from a journey's details, the camera does not focus on where the journey starts, so the user has to find the first stop themselves. The map should open centred on the journey's first stop, which is issue 25 point 4.

The existing VehicleOnMapFragmentTest cases already cover the journey-details route. The hub's vehicles and line routes load for the journey's first stop, and tapping a departure centres the map on its line. No test checks where the camera points when the map first opens, and the camera is probably left at its default position instead of the first stop. So I need to pass the first stop's coordinates into the map and move the camera to them when the map becomes ready. The exact place to do that in the fragment still needs a look. I'll use the stop's own latitude and longitude rather than the position of a resolved hub, because the journey's point already has them.

For the test, I start on journey details with Harbour (59.319, 18.072) as the first stop and Central Station as the destination. Then I open the vehicle map and wait until shownMap().camera.target equals LatLng(59.319, 18.072). Waiting matters because the map and its camera can be ready later than the view. The test needs a new LatLng import.